The auto-generate job order screen crashes in two cases. The first happens when the soft keyboard is dismissed while no view has focus. The second happens when the quantity field holds a number too large for an int. The quantity crash is easy to hit because the field only takes digits, so someone can type a long string of them. Both should stop crashing. Dismissing the keyboard should just work, and an oversized quantity should be refused with the same "request quantity" toast that an empty quantity gets, so the user can correct it and submit again.

In three places the activity hides the keyboard by calling getCurrentFocus().getApplicationWindowToken() and passing the result to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window holds focus. That can happen after a dialog or selection screen returns, or after focus is cleared. When it does, the call throws a NullPointerException. The token only has to belong to a view attached to this window, and quantity_text is a field that always exists on this screen. So I'll take the token from quantity_text in all three spots. I prefer that to wrapping each call in a null check, because the keyboard then still gets hidden rather than silently left up.

canSub() checks start, then end, then quantity, and toasts only the first problem it finds, but for quantity it checks emptiness alone. The caller probably parses quantity_text as an int after canSub() returns true, so a digit string beyond Integer.MAX_VALUE would throw a NumberFormatException there. I'd rather reject it inside canSub(), right after the empty check, by attempting Integer.valueOf on the text. On a NumberFormatException I show the existing R.string.request_Qty toast and return false. Reusing the same message keeps "only the first problem is toasted" true without adding a new string. I'll update the method's comment to mention the overflow case. The caller's own parsing can stay as it is, since it now only runs on text that has already parsed once. I still need to confirm that the caller actually uses an int parse, so the two checks agree.

A test should cover a quantity one above Integer.MAX_VALUE and a much longer digit string. Both should produce the toast and no crash, and canSub() should return false. A value at exactly Integer.MAX_VALUE should pass. Empty start or end fields should still win over the quantity message. Each keyboard-hiding path should also run with focus cleared and no NullPointerException.